The detail screen's click handlers for the company info row, the email and mobile contact buttons, send resume, the company website link and "communicate now" all debounce through a field named clickChecker. Other activities and adapters each use their own differently named guard field for the same job. Point this screen at the guard that activities of its kind are meant to share, so the naming matches its siblings. Double-tap suppression must keep working exactly as before: same keys, same methods, and the same early return when a tap counts as a repeat.

Right now every click handler in PostDetailActivity starts by asking clickChecker whether the tap is a repeat. clickCompanyInfo, clickContactWayEmail, clickContactWayMobile, clickDeliveryResume and clickCommunityImmediately call isDoubleClick with a string key. clickCompanyUrl calls isViewDoubleClick with the view's id. Each returns at once when the answer is true. The logic is fine. The problem is the name: the same concept is called clickChecker, clickGuard, clickUtils, clickHelper or fastClickChecker depending on the file. The pattern across the sibling classes suggests the name now follows the base class. Subclasses of BaseActivity, like this one and ThroneCupReviewActivity, use helper. BaseFragmentActivity subclasses use actionThrottle, and BaseRecyclerAdapter subclasses use clickChecker.

So in this activity I only change the receiver to helper and leave every key string, method name and early return alone. I considered adding a local alias instead, but that would keep the very naming drift this work is removing. The method names isDoubleClick and isViewDoubleClick are kept as they are. Whatever helper refers to must offer both with the same meaning. That still needs a check in BaseActivity, or wherever helper is declared, before I rely on it.

Other work follows from this. If this class declared its own clickChecker field, or any import used only by it, that should go, or it would shadow or duplicate the shared one. I also need to search the rest of the file for any remaining clickChecker use. A test should confirm that a second quick tap on send resume calls applyForJob only once. It should also confirm that the email and mobile buttons, which use different keys, still debounce independently.